The PaperItem card composable in our navigation UI still calls into library members with short, unclear names (things like O_2.a, p0_2.g, U.b_2.a, J_2.c, q_2.G). Nobody can read or review it, and it depends on internal signatures, packed-value bit masks and default-argument flags that can change with any Compose update. I want PaperItem to use the public Compose and Material APIs for its card, border, banner, chips, badge, date alpha and buttons. It should look and behave exactly as it does today, so the screen survives library upgrades and others can maintain it.

Today PaperItem builds a Card through an opaque call that gets a full-width modifier, a border, elevation 1f and a content lambda. The border is a 2-unit blue stroke when paper.metaId equals selectedKey and null otherwise. Inside, a hand-written composer sequence lays out a column, an optional "live at" banner, a padded content column, a row of date, language chips and a memory badge, and finally two outlined buttons. Every visual step goes through unreadable helpers. Colours come from U.b_2.a(id, composer). Padding uses p0_2.g and p0_2.i, and background uses h_2.b. Alpha copies use x_2.c(0.12f, …). Luminance is N.c_2.B, and the font scaling works on the raw packed TextUnit.

The problem is not a wrong result but fragility and opacity. The worst case is the 0.8 font scaling. It multiplies the unpacked size and then ORs back `fontSize and 0xff00000000L` to keep the unit bits, which is exactly the kind of layout detail a library bump can break. The button call passes positional flags (805306368, 348) plus a `false` third argument. I read that argument as sitting in a masked default slot, so `enabled` probably stays at its default, but the only way to be sure is to name the parameters. I am also setting `scope.d` directly on the restart scope, which is an internal field.

I'll replace each opaque call with its public equivalent. That means BorderStroke(Dp(2f), Blue), colorResource for colours, `.background(...)`, `.padding(...)`, `Color.copy(alpha = 0.12f)` and `luminance()`. It also means `MaterialTheme.colors.isLight`, `LocalContentAlpha provides …`, `TextStyle.copy(fontSize = fontSize * 0.8f)` and `FontWeight.Medium`. On RowScopeInstance I'll use `weight(1.0f, true)`, plus ButtonDefaults.ContentPadding, `outlinedButtonColors(contentColor = …)` and OutlinedButton with named arguments. I'm not rewriting the whole function as plain idiomatic Compose. The surrounding manual composer bookkeeping (L/D/J groups, composite-key-hash updates, the set calls) still has to line up with the existing group keys. So I keep that skeleton, wrap composable-only calls in the value/run bridging helpers, and only swap the opaque pieces. A file-level suppression is needed because the skeleton still touches members that are not public.

Some edge cases need care. `fontSize * 0.8f` keeps the sp unit, which the old mask did by hand. It probably throws if caption's size were Unspecified, so I'll check that the theme sets it. The chip colour must still alternate on `position % 2`, with 2131100453 for odd positions and 2131100575 for even ones, and the background must be the same colour at 0.12 alpha. highContrast has to keep flipping its comparison on isLight, above 0.5 when light and below it otherwise, and the alpha stays 0.74 or 0.6. The date alpha now reads LocalContentColor as a Color directly, not through a cast and field. The button content lambdas must be cast to the RowScope receiver type OutlinedButton expects.

Other pieces depend on this and are probably changing at the same time. The composehelpers bridge needs a `lambda` that takes the composer first, a `value` helper, and ComposerOutlines.updateCompositeKeyHash to replace B5.c_2.v. The banner string moves to a formatted-resource helper in utils.DeviceUtils. The restart scope needs `updateScope` with the NavContentLambda cast to `(Composer, Int) -> Unit`. I still need to confirm those exist with the signatures I'm assuming.

A test should pin down several things. The border appears only for the selected metaId, and a null selectedKey never matches. The banner shows the formatted live time with its 0.12-alpha background. Chip colours alternate by index. The "Memory Based" badge renders only when isMemoryBased. Caption text is scaled to 0.8 of the base size, so 15 becomes 12. The date alpha is 0.74 or 0.6 depending on theme and luminance. Finally, both buttons share weight and a 20-unit radius, and clicking them dispatches the same actions as before.